The video room activity still casts the "user_service" to the old user service type and calls its old user-info query. Other screens now use the renamed profile interface and query methods, so this room's member info lookup is out of step with them. It needs moving to the current API so it keeps working.

When member info is needed, the video room activity takes the active sub-room id, fetches the "user_service" from ChannelHost, and casts it to UserService. It registers userInfoListener for AccountInfo before asking queryUserInfo for the given uins. If the call returns false, no reply will come, so it unregisters the listener at once. The account package's user-service types have been renamed, and MainActivity already calls queryAccounts on its profile service. This activity should follow the same shape: cast to SimpleUserProfile and call queryAccounts(subRoomId, uins).

I keep the rest as it is: the null check, registering before the request, unregistering on false, and AccountInfo as the notification class. Only the import, the cast and the method name change. It still needs a look whether anything else in this file uses the old type. A test should check that AccountInfo results still reach userInfoListener, and that a false return leaves no listener registered.